The HTTP helper's GET and POST methods never release their connections. Each request leaves its HttpURLConnection open, and POST also leaves its request writer open. A failure partway through a request leaks the same resources. Separately, when reading a response body fails, the error is only printed to the console and the caller carries on with no result. The caller cannot tell that failure apart from a legitimate empty response. Connections should be cleaned up on every path, and read failures should reach the caller.

Right now the GET path opens a connection through getHttpURLConnection and checks for exactly HTTP_OK. If the status matches, it reads the body via readStreamToString and then returns, and disconnect is never called. The POST path wraps getOutputStream in a PrintWriter, writes parseParams(), flushes and accepts any 2xx code. It never closes that writer or disconnects. If getResponseCode or the write throws, nothing is cleaned up either. Inside readStreamToString, an IOException is caught, printed with printStackTrace, and swallowed. The method then returns whatever result holds, which is probably null or partial. To a caller that looks like a 204 on GET.

I'll wrap each method's body after the connection is obtained in try/finally and call disconnect in the finally. That keeps the existing structure and the existing status rules: GET still accepts only 200, POST any 2xx. For POST, the writer is declared outside the try and created inside it. A failing getOutputStream then still reaches the finally, which needs a null check before closing the writer. Try-with-resources would also work for the writer, but disconnect needs a finally anyway, so one explicit block handles both. In readStreamToString I'll rethrow the IOException wrapped in a RuntimeException instead of printing it. Its existing finally still closes the stream. Callers that expected null on read errors will now get an exception, so their catch handling probably needs a look.

Tests should confirm three things. First, a 204 on GET still yields null. Second, a non-2xx POST yields null, and disconnect runs in both cases. Third, a stream that throws mid-read surfaces as a RuntimeException rather than a silent null.